Lightsabre Training (BLADEMASTER_0_15) only takes effect when its passive action is fired by hand, and firing another action clears it. Holding a lightsabre should be enough. With one in the main hand, the player should get the training's flat and multiplied attack damage bonus and its cooldown reduction for the current level. Emptying the main hand should remove both. Changing the skill level through the level buttons should drop the old bonus and bring it back at the new level's values on the next tick. Without this, a lightsabre-user passive depends on a manual trigger.

Today the passive test starts the player with a stone_sword. It turns the training on and off by calling SBSHost.runPassiveSkillAction with action 2 and then action 1. It expects a level change to leave the attack attribute and the cooldown at base. A separate test in ModGapsTest checks attack damage with a stone_sword versus a golden_sword. It treats "only with a lightsabre in the main hand" as a known gap. The behaviour I want is that gap closed: the bonus follows the main-hand item, not an explicit action call. So the effect has to be re-evaluated each tick against the held item and the current skill level.

I am moving the check into the passive-skill test and deleting the ModGapsTest one, so the behaviour is pinned in one place. The imports that only that test used go with it. Because the player now starts with a golden_sword, the bonus is already live at start. The attribute value is no longer a clean baseline, so I read the base value of the attack attribute. The expected value is base plus getDamageList_01 at index 3, times one plus getDamageMultiplierList_01 at index 3, which matches level 4. The cooldown for a 10-tick skill should be scaled by one minus getValueMultiplierList_01 at index 3.

The edge cases are about timing. After I clear the main hand and tick, attack and cooldown must return to base. After I put the lightsabre back and tick, the bonus is back. Calling setSkillLevel to 6 should leave attack at base right away. Only after the next tick should it show the level-6 values, at index 5. That order shows the level buttons clear the old modifier and the tick re-applies it. Production code on the skill and tick side still needs changing to match. I should also check it keeps working with whatever action plumbing remains.